Null-safe object equality currently lives as objectsEqual in AppUiHelpers, so model, state and network classes that only need equality depend on a UI helper grab-bag. Equality checks such as LibraryTimeSearchResult.equals should rely on a small general-purpose utility instead, with unchanged behaviour.

LibraryTimeSearchResult.equals compares key, seats and failureMessage through AppUiHelpers.objectsEqual, and checks the primitive fields with ==. The same call appears in many unrelated places, including Route, Failure, LibrarySeatSession, Navigator, ComposeCache and a Kotlin session manager. The helper has nothing to do with UI. It sits in AppUiHelpers, so every data class pulls in that class just to compare two references that may be null. I am moving the calls to a dedicated ObjectsUtil.areEqual, which makes the dependency honest. I keep the explicit two-argument call rather than switching each site to java.util.Objects.equals, probably because of API-level concerns on older platforms.

The semantics must match exactly: both null means equal, one null means not equal, otherwise delegate to equals. I change only the call target, leaving the primitive comparisons and the querying check alone. Every call site moves together, and I still need to look at whether anything else references objectsEqual. A test should pin down null and non-null combinations for the fields in LibraryTimeSearchResult.